PlacementAction, which centres or aligns one item inside a box, is still written against the project's own callback and value types: an apply entry point, a ContentBuilder, DurationValue and UnitValue. It should work with the standard Kotlin function and Unit types, so that it plugs into Kotlin-facing layout code. The placement result must not change.

Today apply casts its argument to PlacementContext and works out the free space as offset minus item width and size minus item height. Either value can be negative when the item is larger than the box. It packs width into the high 32 bits and height into the low 32 bits, with the height masked to 32 bits. It then calls compute on the owner's positionCalculator and places the item at the resulting PackedOffset. The catch is that the packed free size goes out wrapped in DurationValue, which is an unclear name for what is really a two-dimensional size. The method also returns UnitValue instead of kotlin.Unit.

I'll rename the entry point to invoke, treat positionCalculator as a kotlin.jvm.functions.Function2, wrap the size in PackedSize and return Unit.INSTANCE. I'm keeping the packing arithmetic exactly as it is, because the sign-extension and masking of negative free space is what callers depend on.

Other files need to follow. The StateSink interface probably needs invoke rather than apply. The type of the owner's positionCalculator field has to become Function2. Any callers of apply need a look. A test should place an item larger than its box and check that negative free width and height reach the calculator and come back as the same offset as before.